The screens cannot show how much allowance each proxy provider of the active profile has left. I want that usage loaded for the active profile, read from the profile store where configuration files live, and refreshed when the selection changes, so users can see their subscription limits.

ThemeSelectionController already keeps a request id, a lock and a state flow of KeyedProviderUsageState. But its source is typed as a0, which is unclear and is not the profile store, and it computes a pending-restart flag from appState.pendingMihomoRestartProfileId. The settings used here keep no pending restart id, so that read has nothing to bind to. I type the source as CacheDirHolder so the kind 2 load in d0 can find the profile's configuration file and its providers/ directory. I fix the pending-restart flag at zero and keep the guard that compares the profile with loadKey. With the flag at zero, that guard never returns early, so each selection starts a fresh load.

Elsewhere, ContentActions gains the controller as activeProfileFlow so screens can read it, and the constructor call sites of both classes probably need a look. A test should check a few things. A load publishes KeyedProviderUsageState with ReadyState for the selected profile, or ErrorState when the file is unreadable or not a mapping. A result whose request id was superseded is dropped. A selected id of 0 still returns early, as before.